In TagSelector's folder edit dialog, the local variable for the horizontal row that holds the parent-folder icon and the spinner is named with a typo, "parentLinerLayout". It reads like a misspelling of "Linear" and says little about what the view is. Please rename it to something correct and descriptive so the dialog-building code is easier to read. The dialog must look and behave exactly as it does now.

In the dialog-building code of TagSelector, a LinearLayout named parentLinerLayout is created. The folder icon is added to it first. The spinner is added next, with MATCH_PARENT layout params and weight 1. The row is then added to editDialogLinearLayout with marginLayoutParams, just below the "parent folder" label text view. The name is a typo of "Linear". Even spelled correctly, "parentLinearLayout" would be easy to confuse with editDialogLinearLayout and only repeats the type. What the view really is, is the row for the parent selection, so I'll call it parentRowLayout.

This is a pure local rename. The variable is declared and used inside one method. There are three uses: the two addView calls that put the icon and spinner into the row, and the addView call that puts the row into the dialog layout. The declaration and all three uses change together. Nothing else is touched: not the view types, not the layout params, not the order of addView calls. No other file refers to a local variable, so nothing outside needs updating. I should still scan the rest of the method for any other "Liner" spelling I might have missed. No new test is needed, because behaviour cannot change. A compile and a quick look at the edit dialog are enough to show the icon and spinner still sit in one row under the label.